Item reads tonality notes straight off `tonality.absd`, which assumes that field is always typed as a tonality. Other work is generalizing `absd` to a broader decorator type so it can hold more than tonalities. Item must keep resolving its keyboard note from the tonality's note list by range, so it still compiles and behaves the same once that field is broadened.

Item looks up `kbNote` from `tonality.absd.notes.get(...)` in several places. It does this when building from a tonality range, when checking allowed alterations in minor tonalities, when changing tonality while keeping the degree, in `update(JModel, int)`, and in the later path guarded by `tonRange != -1`. All of these rely on the static type of `absd` exposing `notes`. Since `absd` is being widened elsewhere to a more general decorator type, `notes` is no longer reachable without telling the compiler that this `absd` is a `Tonality`.

I'll cast `absd` to `Tonality` at each access. This keeps the lookup logic untouched. I could add a typed accessor on the holder class, but whether that fits depends on how the other files are being restructured, and a local cast keeps this file's change small. The risk is a `ClassCastException` if an Item's `tonality` ever wraps something that isn't a `Tonality`. I should check that the code paths constructing these holders for Items always put a `Tonality` there. A test should build an Item under a minor and a major tonality and confirm that `kbNote` resolves to the same note for a given range after `update` and after a tonality change.